The gift panel should show the remaining-days badge on a custom (exclusive) gift only when that gift belongs to the logged-in user. The ownership check should compare the gift's owner number with the logged-in user's own number as held in the cached login user info. When nobody is logged in, the badge should never show.

Today `NewGiftAdapter` decides `customGiftErbanNoIsSelf` by comparing `giftInfo.custErbanNo` as a string with `LoginRegisterEventManager.INSTANCE.erbanNo` when `currentUid > 0`, and with "" otherwise. I want that comparison to use the user number on the cached login user info, `userRalvevioNo` from `UserInfoRefreshEventManager.INSTANCE.getCacheLoginUserInfo()`, the same source the favorites adapter is moving to. Then both gift lists answer "is this mine" the same way. It is probably worth checking that this field really holds the same number the server puts in `custErbanNo`.

Edge cases: the cache can be null right after login, so I fall back to "". A non-null `custErbanNo` never stringifies to "", so the badge stays hidden until the info loads. Because the `?.toString()` on the left is kept, a null `custErbanNo` still gives no match. The `validDay > 0` condition is unchanged. A test should pin down four cases: the badge shows for a matching number with positive validDay, it is hidden with a null cache, it is hidden when logged out, and it is hidden when the numbers differ.